The settings screen calls the user HTTP requests by their full package path (com.xj.shop.http.UserRequest, and once com.xj.shop.http.FailuredListener), while SuccessListener next to them is already written by its short name. The mix is noisy and makes these long request calls harder to read. I want all four request calls (profile load, head icon upload, logout, profile update) written with short names, consistent with the rest of the class, and with no change to what the screen does.

The activity currently makes four server calls through the fully qualified com.xj.shop.http.UserRequest: doUserInfo when the screen opens, upHeadIcon after cropping, quit from the set_login_btn case, and upDateUserInfo when saving. The quit call also builds its failure callback as com.xj.shop.http.FailuredListener. The success callbacks in all four places already use the bare SuccessListener, so the qualified names are the odd ones out. Nothing functional is wrong. The goal is consistency and readability.

I plan to replace each qualified reference with its simple name and leave the arguments, the token from Application_XJ.USERINFO, and the callback bodies alone. I won't wrap these calls in a helper or move them elsewhere, because that would restructure working code for no gain. The one real risk is name resolution. The short names have to resolve to the com.xj.shop.http classes. I still need to look at the file's imports and package. If UserRequest and FailuredListener aren't imported yet, the imports have to be added to this same file. I also need to make sure no other class named UserRequest or FailuredListener is imported or lives in the same package, because the simple name could silently bind to the wrong one. The full path may have been there to avoid exactly that kind of clash, so this check matters more than the edit itself.

To verify, the class should compile, and each call should still reach the same static methods with the same signatures. A quick manual pass over the four flows is enough. Opening the screen should still reload the profile through upDateView. A head upload with an empty reply should still leave the photo unchanged. Logout should still finish the activity on success and hide the loading toast on failure. Saving should still send the edited username, nickname and gender.